Timestamps on stored ad-failure reports are ambiguous. Each one is written as a 12-hour clock value with no AM/PM marker, so a failure at 3 pm looks exactly like one at 3 am. When you read the reports you cannot tell morning from afternoon, and ordering them by time comes out wrong. These timestamps should use an unambiguous 24-hour clock.

DateUtil defines the shared formatter simpleDateFormatTime and the matching dateFormatTime string as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 15:00 and 03:00 format the same way. The ad-failure report's createdAt probably comes from this formatter, which would explain why the existing test only checks the shape with a regex. That check passes no matter which clock is used. One option is to add an "a" marker, but that changes the string's shape and breaks the "\d\d:\d\d:\d\d" layout consumers expect. Switching to "HH" keeps the same width and gives 00–23. The string constant has to change together with the formatter, or the two will drift apart. Anything else that parses these strings with the old pattern still needs a look.

In WebviewActivityTest I'll keep the regex check and add an exact assertion. Formatting a GregorianCalendar set to 2026-12-16 15:00 (month index 11) through DateUtil.getSimpleDateFormatTime() must give "2026-12-16 15:00:00". This pins down the afternoon case that "hh" would have shown as 03.